Several test helper objects each carry their own copy of the same server calls: finding a user's first workspace, finding that workspace's General channel, and inviting someone as a regular member. They also each have their own code for finding the row of a list that shows some text, and for reaching the main screen's current navigation destination. The feed tests' helper is one of these copies. Each one parses the server's JSON a little differently. I want the feed helper to use the one shared version of each of these, so that a change in a route or its JSON only needs fixing in one place.

FeedRun signs a user up and then makes its own calls to stubs/server. It takes the workspace id from the first element of the workspace list. It finds the General channel by filtering the channel list's "Spaces" array by name. It invites by posting a hand-written collaborators body. Its companion helpers look up the NavHostFragment by R.id.fragmentNavigationHost to read the current destination. They also find a row by scanning a RecyclerView's children for a matching text. ChatRun and CallRun hold near-identical copies of the same JSON handling, and the copies differ only in whether they look up the workspace inline or through workspaceId. Accounts is gaining workspaceId, generalId (with a ws parameter that defaults to the user's first workspace) and invite, all taking a token. AppRun has a rowWith that returns a nullable row. So FeedRun should delegate to these instead of keeping a fourth copy.

I keep FeedRun's own general(wsId) because otherWorkspace still needs the General channel of a workspace other than the first. Passing the explicit ws to Accounts.generalId covers that case. The workspace is still created through FeedRun's call helper, because workspace creation is not being moved into Accounts. For the destination lookup I use SignedIn.nav(main) instead of repeating the fragment cast here. Its exact behaviour still needs a look to confirm it resolves the same nav host. Once that is in place, the NavHostFragment import is no longer needed.

There is one behavioural edge. The old row() used first, which throws NoSuchElementException when no row matches. AppRun.rowWith returns null, so click now needs !! and fails with a null-pointer error instead. Either way the test fails, but the message changes. The companion's option helper, which long-pressed a row and picked a popup item, goes away together with row(). I still need to search the feed tests for callers of FeedRun.option and FeedRun.row and move any callers to the shared lookup first. Otherwise the build breaks. ChatRun keeps its own option because it long-presses the message text view, not the row.

No new behaviour needs a test of its own. The existing feed tests are the check: signing up, opening the General channel, inviting, clicking rows and reading the destination should all pass unchanged. A good way to pin down the refactor is to run them alongside the chat and call tests. All three now share the same Accounts helpers, and any mismatch in the JSON paths would show up across all of them.